ExpandableTextView does not trim text supplied at construction, for example android:text in a layout: it shows the text unprocessed, or misbehaves, until setText is called again later. The text set when the view is created should be trimmed and expandable like any text set afterwards.

TextView's constructor calls setText while it applies its attributes. My override runs then, before Kotlin has run this class's property initializers. At that point trim is false and trimLength is 0, not DEFAULT_TRIM_LENGTH. Then the initializers run and reset bufferType to null, and probably originalText and trimmedText too. So whatever the override built is thrown away or wrong. I can't avoid that super call, so the override has to tell whether construction has finished.

I'll add an initialized flag, declared after trim and trimLength. While it is false, setText only forwards to super. An init block placed after those properties sets the flag and replays setText with the current text and bufferType. Kotlin runs init blocks for every constructor, so all three are covered. The text passed to setText can be null, and SpannableStringBuilder can't take a null source, so getExpandedText falls back to an empty string. A test should inflate the view from XML with text longer than the trim length and check that it shows trimmed and expands on click. It should also cover a view built with no text.